In `LogInfoService.sendToFront`, the local map that collects log fields is called `log`. That name reads like, and may shadow, a class-level logger, which confuses readers and trips static analysis. The variable should get a clear, non-conflicting name. Behaviour must stay exactly the same.

Today `sendToFront` builds a `HashMap` named `log` and fills it with `logType`, `logDetail` and `dateTime`. It serialises the map with `JSON.toJSONString` and publishes it to "Ocean/signal/logWeb". It then adds `equipmentType` "0", `logGrade` and `logSource`, and passes the map through `switchModel` to `logInfoService.add`. The name `log` probably collides with a logger field in the class, for example one from a Lombok-style annotation. Even if no field exists, the name is misleading. I'm renaming the local to `logMap`, which says what it is. I considered renaming the logger instead, but that would touch every logging call in the file for no gain.

This is a pure rename within one method. The key strings, the two-phase filling and the order of the MQTT send before the persistence call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test should still check that the published JSON holds only the three early keys and that the persisted model gets all six.